Renaming a company from its edit screen updates the company record and the name shown on that screen. It does not update the organisation row that the admin's own membership carries, and the "me" tab reads from that row. That tab keeps showing the old company name until the data is reloaded some other way. After a successful rename, the member's organisation name should match the new company name at once.

The test puts a company "c-7" into the orgs table and a matching admin row for me into orgMembers, opens EditCompanyActivity with companyId "c-7", renames it to 仁心总院, and waits until the company's name and the tv_company_name view both show the new name. Only those two places are checked. The orgMembers row, which probably holds the orgName that the "me" tab displays, is never checked, so the stale name goes unnoticed. The fix belongs in the save path, which probably lives in EditCompanyActivity or the server handling the rename: on success, every membership row for that orgId has to get the new orgName. Refreshing the "me" tab on resume would not fix this, because the stored row itself stays stale.

In the test, I hold the member JSONObject in a local variable so its orgName can be asserted after the await, the same way company is read back. The await already waits until the name view matches. That is probably after the server has answered, though it is still worth checking that the member row is written before or together with the company row. The test should pin down that orgName equals 仁心总院 on the admin's membership.